The lock screen scheduler job's service uses an unclear parameter type named `p` from the Firebase JobDispatcher package for its start and stop callbacks. It should use the library's real job-parameters type, so the service builds against the published library and overrides its callbacks properly.

Right now `LockScreenSchedulerService` extends `JobService` but declares `onStartJob` and `onStopJob` with a parameter of type `com.firebase.jobdispatcher.p`. That name is unclear, and the public JobDispatcher API expects `JobParameters` in these callbacks. With the wrong type, the `@Override` annotations probably fail to compile, or the methods don't match what the dispatcher calls. The fix is to import `JobParameters` and use it in both signatures. The bodies stay as they are: the start callback checks the lock screen preference, and the stop callback stops `LockScreenService` and returns false.

Other classes that reference `p` for job parameters, or build this job, probably have the same problem and still need a look. A test should confirm the service compiles against the library. It should also check that scheduling the job calls `onStartJob` through the dispatcher and that stopping the job stops `LockScreenService`.